Opening the water pump feed-mode screen for a group whose members have all been removed crashes the app, because it always reaches for the group's first member. The screen should close quietly instead, matching the other group-mode control screens, so users with emptied groups aren't hit by a crash.

In group mode, initDevice looks up the group with GroupManager and takes getGroupDeviceList().get(0) to find the WaterPump whose cached values fill the screen. A group with no member left makes that get(0) throw, so the activity crashes before init() runs. I want to check for an empty member list, call finish() and return early. finish() alone doesn't stop onCreate, though. It goes on to init(), which would dereference a null waterPump. So onCreate also returns when waterPump is still null after initDevice. That guard also covers a device lookup by did that returns null. A missing group still throws, and I'm leaving that as it is.

The same pattern goes into the sibling screens: the plan, light mode and manual, and wave manual. That keeps them consistent. A test should open the feed screen for a group with an empty member list and assert that the activity is finishing without an exception.